When a guest taps collect on a micro-mall product, the member login screen opens but the login form does not appear or work, so the user cannot sign in and return to collect the item. The login screen should open ready to use, like the member tab does.

The login helper in AppsUtils builds an Intent with only the class name MemberLayout1LoginActivity. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts it. The login activity probably expects the same extras the member tab normally supplies: the fragment class, customized tab id, system tab name, home page, title and index. Without them it cannot set up its content, so the account login controls are missing. Rather than hard-code these values or change the activity to cope without them, I look up the member tab's AppsFragmentInfo through getMemberAppsFragmentInfo and copy its fields into the extras. That keeps the login screen configured the same way as the tab.

I still need to check what getMemberAppsFragmentInfo returns when the app has no member tab, because a null would crash here. The MicroMallTest collect test should go past checking the started component. It should launch the login activity, fill in the stored account, log in, wait for isLogin, go back, and expect the "收藏成功" toast.